The sticker-pack image-version update statement extends an unclearly named base class, e0_2, and overrides an opaque method, c(). Readers cannot tell it is a shared prepared SQL statement. It should use the standard Room types and names so the data layer reads plainly.

StickerPackImageVersionUpdate extends e0_2, takes a y_2 in its constructor, and returns its SQL from an override named c(). The query itself is fine: it sets imageDataVersion, resets isUploaded to 0, and binds imageDataVersion then identifier. The problem is that the names hide what the class is. The shape matches Room's reusable statement, so I will extend androidx.room.SharedSQLiteStatement, override createQuery(), and take a RoomDatabase. Adding a comment or a local wrapper class would keep two parallel names for the same concept, so switching to the framework type is cleaner. The SQL string and the binding order must stay exactly as they are.

The other statement classes in app.data.queries need the same treatment in the same pass. Their callers, probably the generated DAO code, still need a look so the constructor argument types match, and leftover references to e0_2 or y_2 must be cleared before those types can go. A test should execute the statement against an in-memory database. It should check that imageDataVersion is updated and isUploaded becomes 0 only for the matching identifier.